The periodic sync worker in the backup service still relies on a set of unclear wrapper types for its result, request builder, work spec and work manager. Its return type and the requests it builds do not match what the androidx WorkManager API expects, so the class does not fit with the rest of the WorkManager-based code. The worker should use the real androidx.work types directly while keeping its current behaviour: one named, tagged periodic sync job, and cancellation by that tag. Callers also need a simple public way to schedule it from a Context.

Today PeriodicSyncWorker extends Worker, but doWork declares a WorkResult return and builds it from WorkResult.success(), stored as a WorkoutImportResult. The scheduling code creates a BadgeOwner through PeriodicRequestBuilder and casts its workSpec field to an app.billing.model WorkSpec. It reads the log tag from WorkSpec.TAG. It adds "PeriodicSyncTag" by casting the builder's tags to a LinkedHashSet, then enqueues through an EnqueueOperation on a CancelIntentFactory, with the policy passed as the bare integer 1. The names of these types are unclear and none of them is the androidx type the Worker contract expects. The other workers in these packages are being moved to androidx.work, so this one has to move as well.

In doWork I return androidx.work Result and call Result.success(). The try block and the single return at the end stay as they are. For scheduling I build a real androidx.work.impl.model.WorkSpec from the worker's class name, used for both arguments, so the flex clamping code keeps something to write flexDuration into. The log tag comes from Logger.tagWithPrefix("WorkSpec"), which keeps the same "WorkSpec" label for the interval and flex warnings. I could keep mutating builder internals as the current code does, but PeriodicWorkRequest.Builder has no public field access. The cleaner route is to hand the interval and the clamped flex to the builder's constructor in milliseconds, then call setInitialDelay and addTag("PeriodicSyncTag") and build a PeriodicWorkRequest. The intervalDuration I pass is probably set in the clamping section between these points. I still need to confirm that it holds the intended 24-hour value and not a default.

For enqueuing I keep the unique name "PeriodicSyncQueue". I use WorkContinuationImpl on WorkManagerImpl.getInstance(context) with an explicit ExistingWorkPolicy in place of the magic integer. I choose REPLACE so a reschedule swaps in the newly computed delay. It is not obvious which policy the integer 1 stood for, so this choice needs a check against how often schedulePeriodicSync runs. With REPLACE, every call restarts the initial delay. The impl classes are internal API. I accept them here because WorkManager's public enqueueUniqueWork does not accept periodic work with an ExistingWorkPolicy.

In the disabled branch I call WorkManager.getInstance(context).cancelAllWorkByTag("PeriodicSyncTag"). The comment there still holds: only the periodic tag is cancelled, and work tagged "NetworkSyncTag" stays queued. The Intrinsics import moves to kotlin.jvm.internal, and the null check on the time unit stays.

I also add a public static schedule(Context) that simply calls schedulePeriodicSync. DataWorker gains a similar startWork wrapper, and callers probably expect this shorter name. I still need to check every call site, and any other class that referred to the old wrapper types, so nothing is left on the old names. The unused BadgeOwner and billing WorkSpec imports go away.

A test should cover four things. First, doWork returns a success result even when the body throws. Second, with sync enabled, exactly one periodic request is enqueued under "PeriodicSyncQueue", tagged "PeriodicSyncTag", with the computed initial delay and a flex equal to the interval for the 24-hour case. Third, calling it again replaces the existing job and does not add a second one. Fourth, with sync disabled, "PeriodicSyncTag" work is cancelled while "NetworkSyncTag" work survives. The flex clamp near the 900000 ms minimum deserves its own test.